The auto-show list screen no longer builds: the second-level brand list's adapter registers its item-click listener under a name the adapter no longer provides. The screen needs to compile again and keep reacting to taps on second-level brands, whether or not results come back.

When brand results arrive, AutoShowListActivity creates a SecondCarBrandAdapter and registers itself as the click listener by calling setOnItemClickListener(this). It does the same on the empty-result path, where it hands the adapter an empty ArrayList. SecondCarBrandAdapter now exposes the registration as setItemClickListener, so both calls fail to compile. I could add a setOnItemClickListener alias back to the adapter. That would leave two names for one job, though, so I'll rename the call sites to match what the adapter offers.

SignUpActivity has the same two call sites, one for real results and one for the empty list, and both need the same rename. Before finishing I should search for any other users of the old name. I also want to confirm that setItemClickListener accepts the listener type this activity implements. A test, even a manual one, should check that tapping a second-level brand still reaches the activity's click handler on the results path.